On first launch, the app drops people straight into the main screens. There is no setup step for picking a colour theme or granting notifications. On later launches after an update, nothing tells them what changed in the version they just installed. New users should get a first-run flow over the screen. Returning users should see this version's release notes once, with a path to the full history.

The root shell in App sets up the theme from GithubStoreViewModel's state, draws AppNavHost, and shows the rate-limit dialog. Its state already carries onboardingComplete as a nullable Boolean. Null probably means the stored value hasn't loaded yet, so I treat null as "show nothing". That way neither overlay flashes before the stored flag arrives. False shows OnboardingRoot over the nav host. True shows WhatsNewSheet instead. A when on the three states keeps them exclusive, so the sheet can't appear while onboarding is still running.

OnboardingRoot needs a way to ask for notification permission. I pass a lambda that calls viewModel.notifications.permissions.requestPermission(null) rather than resolving the permission inside the onboarding screen. WhatsNewSheet takes onOpenHistory, which I wire to navigate to GithubStoreGraph.WhatsNewHistoryScreen. Both composables handle their own hiding: onboarding hides once completed, and the sheet hides once dismissed. The onboarding test is being taken out of AnnouncementsTest, so a test should still pin down that onboarding completion and the picked theme are stored and read back after a restart, probably in its own test.